The DetailSingerService interface is declared with unclear short annotation and type names (e.b.e_2, e.b.o, e.b.t, e.b.c_2, e.h) instead of the standard Retrofit 2 API. That makes the request shape hard to read, and it is hard to check which parameters go in the query string and which go in the form body. I want it written with the ordinary Retrofit annotations and call type. It must still send the same POST to index.php with the same parameters.

Right now fetchSingerDetail is marked with e.b.e_2 and e.b.o(a = "index.php") and returns e.h<DetailSingerResponse>. Five parameters (index, action, q, pageToken, android_id) are tagged e.b.t, and client_time and sig are tagged e.b.c_2. Going by the position and the path value, these correspond to @FormUrlEncoded, @POST, @Query, @Field and Call. The sibling interfaces in api2 (CountSearchApi, StartAppApi, BuyIapApi, BuyThemeApi) are moving the same way, so I map this one identically. I import retrofit2.Call and the retrofit2.http annotations directly rather than keeping fully qualified names.

The key thing is to keep each parameter's split between query and field exactly as it is. Here both client_time and sig are fields, unlike CountSearchApi, where client_time is a query. Every argument is a String, so a wrong annotation or a reordering would still compile. Parameter order and names stay fixed for the callers. The class comment needs rewording to use the new annotation names. Callers that used the old e.h type probably need a look to make sure they now work with Call. A test should build the request through a Retrofit instance and assert that it is a POST to index.php, that the five query keys are in the URL, and that the body carries client_time and sig as form fields.